AdvertActivity opens MainActivity from about a dozen places: ad failure, ad dismissal, the skip button, the countdown, the failed advert query, and the advert link click. Every one of these looks up the class by a hard-coded name string and wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. That is noisy and fragile. A rename or package move breaks silently and is only found at runtime. I want every MainActivity launch in AdvertActivity to refer to the class directly, so the compiler checks it. Behavior and the existing back-stack ordering should stay as they are. The same cleanup is going through the other activities.

Right now every exit path in AdvertActivity builds its Intent the same way. It declares a null Intent variable (i1 through i5, with the numbers reused in different branches). Then it calls Class.forName("com.sx.earth.MainActivity") inside a try, catches ClassNotFoundException and rethrows it as NoClassDefFoundError, and only after that calls startActivity. The paths are onNoAD, the canJump branch, both branches of the advert query callback, the query failure callback, the two click listeners inside the custom advert view, the countdown reaching zero, the Pass equals "close" case, the timed link-open, and PassClickListener. They all repeat this block, apart from the variable name and a comment in onNoAD.

The root issue is that a compile-time-known class is resolved by string. MainActivity is in the same app and, judging by the string, in the same package. So a class literal works, and the compiler and IDE refactoring will then track it. The catch block can never do anything useful. If the class were missing, the rethrow would crash the app just the same, only later and with a weaker stack trace. Dropping the try/catch loses no real error handling.

I'll write each site as startActivity(new Intent(AdvertActivity.this, MainActivity.class)). I considered a private helper such as goMain() that sets main to "yes", starts the activity and finishes. I'm keeping the calls inline instead, because the sites differ in small ways that matter. Some guard on main.equals("no") and some don't. Some call finish() and some call this.finish(). In the two link-click paths MainActivity is started first and then an ACTION_VIEW intent follows, so that pressing Back from the browser lands in MainActivity. A helper would either hide these differences or need flags, and that would move this from a pure refactor into a behavior change. Keeping the one-liner inline also keeps the comment about link ordering next to the code it describes.

Edge cases: the order of startActivity, the ACTION_VIEW launch and finish() must stay exactly the same in each branch. The main flag assignments and the checks around them are not touched. The reused names i3, i4 and i5 disappear, so no shadowing or scope issues remain. I need to confirm MainActivity resolves without an import, meaning it really lives in com.sx.earth with AdvertActivity. If not, an import is needed. After the change, any imports only the old code used should be checked as well.

Elsewhere the same pattern appears in MainActivity (Msg, MoneyListActivity, EarthActivity, CustomActivity), GetActivity, MoneyListActivity, PayActivity, SetActivity, CustomActivity and OffLineActivity. Those are being converted in the same pass. In MainActivity the Context import becomes unused and goes. SetActivity switches to the WallpaperManager constants and so needs that import. The BmobQuery findStatistics calls take Msg.class and Money.class directly, which should type-check against the generic query. That still needs a compile to confirm.

For testing, the thing to pin down is that each exit path still reaches MainActivity and finishes AdvertActivity where it did before. An instrumented or Robolectric test can drive onNoAD, onADDismissed with canJump true, the skip click and the countdown. It then asserts the next started Intent's component is MainActivity and that the activity is finishing. For the link-click path it should assert the launch order: MainActivity first, then the ACTION_VIEW intent with the advert URL. A plain compile already covers the main risk, since a class literal that doesn't resolve fails the build.